When I open an existing Integer or Decimal field and change only its default value, saving the field overwrites its range. A Count field set to 1..500 comes back as the full int range. Fields should keep their stored minimum and maximum unless the user edits those boxes. New fields should still get the full int range.

In the save path, the Int case and the Float case each check the max and min boxes with `isModify()`. When a box is untouched, the code writes a fixed bound into `mAttributeInfo`: 2147483647.0 for the max and -2147483648.0 for the min. That fixed bound replaces whatever the field already stored. "Untouched" really means the user didn't change that bound on this visit, and for an existing field that should mean "leave it alone," not "reset it to the extremes." So I'll drop the else branches and write a bound only when its box was modified.

This only works if a brand-new `AttributeInfo` already starts with the full int range. I should probably confirm that, because the comment I'm leaving says so. Precision and step handling don't change.

Tests should cover two things. First, a new Int field with untouched bounds saves as `Integer.MIN_VALUE`..`Integer.MAX_VALUE`. Second, an Int field (1..500) and a Float field (0..20) whose defaults alone are changed keep their ranges in the saved dictionary. For the Float field, the reopened screen's min and max boxes should still read 0 and 20.